The comment list on the daily speaking page gets out of sync in two ways. If a refresh of the first page comes back empty, the empty hint appears but the old comments stay on screen. A like tap can also land on the wrong item or crash. This happens when the list has been replaced or shortened between the tap and the server's reply, because the result is applied by position. An empty first page should clear the list. A like result should update the comment that was tapped.

In `priase(position)`, the request sends `mDatas.get(position).getCommentId()`. When the callback fires, it looks up `mDatas.get(position)` again to compare `code` with `getPraisNum()` and to set the count and liked flag. The callback is asynchronous. If a page-1 refresh has cleared and refilled `mDatas` in the meantime, that index can point to a different comment, or it can be out of range. I'll read the `Comment` once, before the request, into a final local. The callback will then change that object only. I'll keep calling `mAdapter.notifyDataSetChanged()` afterwards. If the comment is no longer in the list, the change just doesn't show, which is better than changing someone else's count. Caching only the id and searching for it again would be more work for no real gain.

In the loading callback, when `type == 2` and `page == 1`, the code shows `tvEmpty` and never clears `mDatas`. The stale rows stay visible under the empty hint. I'll clear the list and notify the adapter there.

On the data branch, page 1 calls `mDatas.clear()` without a notify and then `mAdapter.addData(comments)`. I'll add a notify right after the clear, so the adapter never holds a count that disagrees with its backing list. That only holds if `mDatas` is the same list the adapter uses, which I still need to check, along with whether `addData` notifies on its own.

A test should do the following. Refresh to an empty page 1 and expect an empty adapter. Like an item, then refresh before the reply arrives, and expect only the original comment object's count and flag to change. Check the count rule too: a reply below the local count gives one less and unliked, and anything else takes the reply's value and sets liked.